The task-creation fragment, like several sibling list fragments (the backed, start-pack and shrink pre-done screens), looks up its views and wires its click handlers through a resource class member, `R.ViewId`. Android's generated resource class does not provide that member, so these fragments cannot compile against the resources the project actually generates. I want these screens to reference their view IDs the way the rest of the project and standard Android code do. The app then builds, the search, client, style and query controls bind correctly, and the click routing keeps working as before.

Right now `initViews` in CreateTaskFagment resolves eleven views: the search edit, client and style text views, header, date start/end, query button, full layout, content main, query layout and the recycler. Each goes through `root.findViewById(R.ViewId.…)`. The click setup passes an int array of `R.ViewId.tvClient`, `R.ViewId.tvStyle` and `R.ViewId.btn_query` to `setClickListeners`. `onViewClick` then switches on `view.getId()` against those same `R.ViewId` constants. Nothing else in the flow depends on the nested class name. The logic around it (mode-based visibility of `queryLayout`, date pickers, `pageRequest.refresh()`, the ARouter navigations) is sound.

The root problem is that `R.ViewId` is not what aapt generates for `@+id/` declarations. IDs land in `R.id`. The name `ViewId` is unclear to me; as far as I can tell nothing generates it. So the references either fail to compile or point at something that isn't the real layout IDs. The same mistaken member shows up in BackedFagment, StartPackFagment and ShrinkPreDoneFagment, and probably in more fragments, so this is a sweep and not a one-off.

I could add a shim class called `ViewId` that re-exports `R.id` values. That would perpetuate a nonstandard name and drift whenever layouts change. The straightforward fix is to reference `R.id` directly everywhere. There is one catch with the switch statement. In an application module `R.id` fields are compile-time constants, so `case R.id.btn_query:` is fine. If this code lives in a library module, those fields are non-final and the switch would fail to compile. I still need to check which module type this is. If it turns out to be a library, the `onViewClick` switch has to become an if/else chain.

Edge cases are mostly about names existing. Every id I reference needs a matching `@+id` in the fragment's layout: `et`, `tvClient`, `tvStyle`, `llHeader`, `tvDateEnd`, `btn_query`, `layout_full`, `tvDateStart`, `content_main`, `llQuery` and `rcv`. Otherwise `findViewById` returns null and the `queryLayout.setVisibility` call at the end of `initViews` would throw. I should confirm those IDs against the layout rather than assume them. The ids I pass to `setClickListeners` must match the `case` labels exactly, or the clicks will go unhandled.

Beyond this file, the sibling fragments get the identical mechanical rename across their `initViews`, `setClickListeners` arrays and `onViewClick` switches. BackedFagment also references `tvFactory`, `llDate` and `llSearch`. I should search the whole codebase for any remaining `R.ViewId` usage so none is left behind. If some helper class was defining `ViewId`, it would then become dead and could probably go, but that needs a look first.

For verification, the first gate is a clean build. Past that, a simple instrumentation or Robolectric test should inflate the fragment and assert that each view field is non-null. It should also assert that `queryLayout` visibility follows `mode >= 4`, and that performing a click on `btn_query`, `tvClient` and `tvStyle` reaches the corresponding branch of `onViewClick`.